The tabs pager adapter overrides its base class with methods named a, c, d, e, f, m and n, and it hands arguments to the note list fragment through h2. These names are unclear and do not match the pager adapter methods the base class defines: item count, page title, item position, item id, item creation and item destruction. So the pager probably cannot reach this adapter's logic, or the code will not build against the library. The tab pages should build and refresh through the normal adapter contract, with today's behaviour unchanged.

The adapter holds a list of tabs and a map of weak references to fragments, keyed by position. One override drops a position's reference and then calls the base destroy. Another calls the base instantiate, records a weak reference and returns the fragment. Count is the tab list size, the title comes from AppUtils.getCategoryName, and the id is tab.id. The position override pins TabInfoSettingsFragment to the last tab and reports POSITION_NONE for everything else. The item factory builds a NoteListFragment with the tab stored under "INTENT_EXTRA_TAB_INFO" for note tabs, or a TabInfoSettingsFragment for the settings tab. All of this logic is sound. The problem is the names: single letters, plus h2 for setting arguments, which do not line up with the methods FragmentPagerAdapter and Fragment expose.

I will rename each override to its standard name: destroyItem, getCount, getItemPosition, getPageTitle, instantiateItem, getItem and getItemId. Each super call and the setArguments call get the matching name, and the bodies stay exactly as they are. I will not add a wrapper or redirect layer, because the base class already defines these hooks and the @Override annotations will confirm each rename at compile time. The order in destroyItem matters: the reference is removed before super runs, so a stale fragment is never found at that position.

CalendarTabsPagerAdapter has the same problem and needs the same renames. Its fragment class references also need checking against what the project actually defines. Any other subclasses or callers that use the short names still need a look. For tests, I want to check four things: the count equals the number of tabs; notifyDataSetChanged recreates the list fragments but keeps the settings page last; getItemId returns tab.id; and a created NoteListFragment carries its TabInfo in its arguments.